The conversation keyboard pages misbehave after they are bound more than once. Every bind starts another set of listeners for the login-status and role-refresh events and never stops the old ones. One event then reloads a page several times, and the number grows with each rebind. A page can also be wired to the most recently inflated view rather than to the one it is binding. Each bind should leave exactly one live set of listeners, and all setup should act on the view being bound.

In ConversationTopicImpl, mBinding is set only in onCreate, and its own doc comment says so: each call replaces it with the most recently inflated view. onBind stores cateItem and then runs initListener, initView and initData against whatever mBinding holds. If the adapter creates a second holder and then rebinds the first, the setup lands on the wrong view. initListener also calls KeyboardManager.coroutineScope.launch for loginStatusFlow and roleListRefreshFlow on every bind and keeps no handle, so the collectors pile up. Each emission then runs initData once per past bind.

I'll have onBind point mBinding at holder.viewBinding before initListener, and update the onCreate comment to match. Each launched Job goes into a private list. At the start of the flow section in initListener, every stored job is cancelled and the list cleared, so only the latest bind's collectors survive. I could move the collection into onCreate, but then the collectors would be tied to whichever view was inflated last, not to the bound item. Cancel-and-restart on bind keeps initData reading the current cateItem. The same pattern goes into the Language, Identity, Custom and Reply impls; Reply launches inside an apply block, so the cancel goes before it.

A test should bind twice, emit once on each flow, and check that initData runs once. It should also check that, after two onCreate calls, binding the first holder updates that holder's views.